The video player navigation host still uses the old controller type `i5.J_2` and the old `navigation.AnimatedNavHost`, which the other screens' hosts are moving off. It should build on the standard `NavHostController` and the shared animated host, and still open on the video player route.

Today the host takes its controller as `i5.J_2` and calls `navigation.AnimatedNavHost`, passing `VideoPlayerRoute()` as `startDestination`. Its graph has a single `composable<VideoPlayerRoute>` that renders `VideoPlayerContent`. The sibling hosts, such as `BelreVelNavHost` and the pending-action, reschedule and workout-submit hosts, now take a plain `NavHostController` and call `AnimatedNavHostDefaults`. This file is left on the old pair of names.

I want to touch as little of the body as possible, so I'll alias the imports: `NavHostController` as `J_2` and `AnimatedNavHostDefaults` as `AnimatedNavHost`. That keeps the parameter type and the call site spelled the same, at the cost of hiding the real types from a reader. Renaming every use would be cleaner, and I may do that later. The other callers pass a string `startDestination`, but here I pass the typed route object as `route`. I still need to confirm that `AnimatedNavHostDefaults` has an overload taking that argument and that it treats it as the start destination. A test should check that launching the host lands on `VideoPlayerRoute` and shows `VideoPlayerContent`.